In the blur mask view, a two-finger gesture that only pinches or rotates, with the midpoint staying put, is ignored. The mask never scales or rotates. Pinch-to-resize and twist-to-rotate should update the mask even when there is no translation. Small jitter should still be filtered out.

The gesture handler builds dx and dy by summing how far both endpoints of the current two-finger line have moved from the start line. If both absolute values are under 2, it returns early. A pure pinch moves the endpoints in opposite directions, and so does a pure rotation around the midpoint, so the sums cancel and the method returns before dr (the length change) or dd (the angle difference) is computed. As a result, maskShader.update never receives the scale or rotation.

I'll compute dr and dd before the early-return check. The method then bails out only when translation and length stay under the jitter threshold and the angle is unchanged. I keep the same threshold of 2 for length, which matches the translation tolerance. Angle has no natural pixel threshold here, so I'll return only when dd is exactly zero. That may let tiny rotational noise through, and it is worth checking what units getAngleDifference returns. I also need to confirm that maskShader.update tolerates small values.

A test should cover three cases: a symmetric pinch changes the mask size with zero net translation; a rotation about the midpoint changes its angle; and a motionless two-finger hold still produces no update.